Every caller of the device daemon's raw CAN bridge helper has to cast its result, because the helper hands back a plain Object. Examples include the status-frame websocket handler, the Servo Hub controller and the REV update controller. These casts are noisy, and a wrong cast fails only at run time. I'd like the helper to return whatever type its callback produces, so callers get a typed value with no cast. While I'm in the websocket handler, I also want to drop its other needless casts and the fully qualified emitter type name.

Right now `deviceDaemon.doWithRawCanBridge` takes a descriptor or bus plus a callback that receives the raw `canBridge` and `canBus`, and it returns Object. Each caller has to cast the result back to the type it expects. The status-frame handler casts three times to `com.revrobotics.StatusFrameEmitter`: once for the SPARK emitter, once for the power hub and once for the pneumatic hub. `ServoHubController` casts to `boolean` and even carries a comment explaining that the callback returns Object. `REVUpController` casts the session id to `Integer`. Each cast is a spot where a mismatch between the lambda's real return type and the caller's assumption stays hidden until a ClassCastException at run time.

The root cause is the signature, not the call sites. The callback already knows what it returns, and the helper simply throws that information away. I want to make the helper generic in its return type. The functional interface for the callback also needs a matching type parameter, so that the type of the lambda body flows straight out to the caller. I could instead add typed wrapper methods, one per return type, but that multiplies entry points for no benefit. Leaving the casts in place and only tidying comments would keep the underlying problem. A single type parameter is the smallest change that fixes every caller at once.

Once the helper is generic, the casts become redundant and I remove them. In `ServoHubController` the lambda returns a boolean from `checkIfUsbBridge`, which gets boxed. The method's `boolean` return then auto-unboxes it. If the result were ever null, that would throw, exactly as the old cast to `boolean` would have, so behaviour does not change. In `REVUpController` the lambda returns `session.id()`, and inference should yield the right boxed type without help. In the websocket handler the `addSparkEmitterCallback`, `addPowerHubEmitterCallback` and `addPneumaticHubEmitterCallback` results should infer as the emitter type directly. I still need to confirm that those methods declare that return type and do not return some supertype.

In the same file I also clean up two unrelated redundancies. Each send path does `var textMessage = (WebSocketMessage<?>) new TextMessage(message)`. The upcast only matters if `sendWebsocketTextMessage` needs the wider type. `TextMessage` is already a `WebSocketMessage`, so passing it directly should still resolve to the same overload, and I should check that no overload on `TextMessage` itself gets picked up. I will also replace the fully qualified `com.revrobotics.StatusFrameEmitter` in the emitter lookup with the simple name. That needs an import, or the class needs to be in the same package. I must make sure no other `StatusFrameEmitter` is visible, so the simple name cannot bind to the wrong class.

Other callers of `doWithRawCanBridge` in the project need a look too. Any that assign the result to Object keep compiling. Any that cast it keep compiling but become redundant, and I should strip those casts for consistency. A caller whose lambda returns nothing, or returns mixed types across branches, might infer something odd, so I want to scan for those as well. The implementation inside the daemon has to pass the callback's result through without any cast to Object that would defeat the typing.

Most of this is checked by the compiler, but a small test is still worth having. It should pin down that `doWithRawCanBridge` returns exactly the value its callback produced, with the same type and identity. It should also cover the Servo Hub path returning its boolean and the update-controller path returning the session id. For the websocket handler, a test that requests an emitter for a known device should receive the same emitter instance that the holder registered. It should also check that a missing device still yields null.